Download records can end up with the wrong state. Inserts and status updates are fire-and-forget, and they run on a shared io pool, so two calls for the same URL can finish in either order. I want persisted writes to apply in the order they were issued, so an older status never overwrites a newer one.

Right now DownloadDbHelper.insert subscribes the DAO's insert on Schedulers.io(). The status update in DownloadManager also uses Schedulers.io(): it queries the existing record for the URL and then replaces its downloadStatus. The io scheduler hands out threads from a pool, so two quick calls can run at the same time. A later status can be written first and then be replaced by an earlier one. The read-then-update in DownloadManager can also interleave with an insert. The synchronized on insert does not help, because it only guards the subscribe call and not the asynchronous work. Moving both paths onto Schedulers.single() runs all of that work on one thread in call order, and the fire-and-forget API stays as it is. I'm not adding a custom executor or making callers block on completion. The writes are small, so one shared thread is probably cheap enough.

The trade-off is that single() is shared across the app. A slow DB write could delay other work on that thread, so I should check what else uses it. Both the doc comment on insert and the comment in DownloadManager need to say that work runs on the single scheduler's thread in call order. A test should issue several status changes for one URL back to back and check that the last one issued is the one stored.